The Kerberos login servlet always takes the user name straight from the request's remote user. Deployments that need a differently formed name, for example with the realm stripped or mapped, cannot change this without copying the whole handler. Subclasses should be able to supply the user name.

Right now the private handleGetAndPost in Krb5LoginServlet reads request.getRemoteUser() inline. It relies on the Kerberos filter having run first and set that value. It then builds the relay state from the request URI and query string. Because the method is private, a subclass that wants another source or form of the user name has to duplicate the session, relay-state and query handling. That duplication is fragile. Changing the filter itself would affect every consumer.

I am adding a protected hook that takes the request and returns a String. Its default returns getRemoteUser(), so behaviour stays the same unless it is overridden, and handleGetAndPost calls the hook instead. A hook is narrower than making handleGetAndPost protected, and it keeps the relay-state logic in one place. An override may return null, just as getRemoteUser() can, so the code further down should still be checked for that case. A test should check that a subclass's returned name is the one the login uses, and that the default still yields the remote user.